StorySingleActivity still registers its story detail item through the old nested menu adapter and its old registration call. The nested adapter has moved to the feed menu package with a new registration API. The activity has to follow so it builds and keeps showing story details.

Right now StorySingleActivity imports ItemNestedItemAdapterMenu from the old nested package. Its adapter's init block wraps R.layout.item_activity_story_detail with ::StoryDetailHolder and calls register(User::class.java, menu). That nested adapter is being replaced by NestedItemAdapter in app.feed.menu, and the registration method there is registerType. StoryPagerActivity already goes through the same move, with NestedViewHolder standing in for ItemNestedHolder. Keeping the old class alive just for this screen would leave two parallel nested-adapter types. So I switch the import, build NestedItemAdapter with the same layout and holder constructor, and register it with registerType for User.

The layout, the holder, hasFooter returning false, and the item margin override all stay as they are. Nothing else in this file appears to touch the nested package, but I should grep for leftover imports of it across the project. A test should check that a User item in this activity's adapter still inflates into a StoryDetailHolder with the story detail layout.